The hide-apps screen's checkbox listener still calls the hidden-app manager by method names that no longer match that manager's current interface, so the screen does not build. Checking a row should still hide the app and unchecking should show it again, with unchanged behaviour.

Today, when updatingSelection is true, the listener reads the HideAppViewHolder from the button's tag. On a check it calls hideApp and hides visibleIcon. On an uncheck it calls showApp and, in hiddenMode, reloads the list. The hidden-app manager is probably now keyed by activityName and exposes addHiddenApp and removeHiddenApp instead; the adapter is moving the same way with isHidden(activityName) and the icon field. I am only renaming the two calls and keeping everything around them, including the updatingSelection guard and the reload, so behaviour is unchanged.

I still need to check that addHiddenApp and removeHiddenApp take the whole appInfo and not just the activity name. I also need to look for other callers of the old names. A test should check that toggling a row adds the app to the hidden set or removes it. It should also check that binding a row, while updatingSelection is false, changes nothing.